The share image task still picks its watermark from the theme mode in the old theme settings holder. Other screens now read their state from the app-level state. Sharing should follow the same source, so the watermark always matches the theme currently in effect.

Right now ShareImageTask calls ThemeSettings.themeMode.mode() to get the theme mode, then picks the watermark. Mode 1 gives 2131558401, mode 2 gives 2131558402, and anything else gives 2131558403. Settings and studio code are moving their state into consolidated holders such as AppState. If this task keeps reading ThemeSettings, it can drift from what the rest of the app shows, and it blocks retiring that holder. The file already imports app.colorpicker.state.AppState, so I will read AppState.themeMode.g() and drop the ThemeSettings import rather than keep both in sync.

The important edge case is the encoding. The branch logic only works if AppState.themeMode uses the same 1 and 2 meanings as the old field, so I still need to check where it is written. I also need to check for other callers of ThemeSettings before it can go. A test should share with each theme mode, including an unexpected value, and confirm which watermark resource is drawn.